LazyFactory is hard to read and easy to break. In invoke(), `owner` is copied into a local named `context`. That local is shadowed again in the datastore branch and reused as an EnumSerializer in the enum branch. A lambda parameter also reuses the name `owner` for the ViewModelStoreOwner. Indentation is off, and the datastore path is built with a nested string template. The code should read cleanly, with each variable named for what it holds. Behaviour must not change for the view-model factory, the datastore file or the enum descriptor.

Right now invoke() assigns the constructor's `owner` to a local `context`. It then dispatches on `index`. Branch 0 unwraps a Lazy into a ViewModelStoreOwner and names it `owner` inside `let`, which hides the constructor property. Its fallback therefore has to go through the outer `context` to reach ThemeFragment. Branch 1 declares another `context`, shadowing the first, and casts it to Context. The else branch casts `context` to EnumSerializer and shadows `target` as a String. So one name means three unrelated types, and a stray edit could easily cast the wrong object.

I'll drop the top-level alias and cast `owner` directly in each branch. In branch 0 I'll rename the lambda parameter to `storeOwner`, so `owner as ThemeFragment` refers to the constructor property without ambiguity. Branch 1 keeps a local `context` because there it really is a Context. The else branch gets `serializer` and `serialName`, and the result is called `descriptor` instead of `builder`. The datastore path becomes "datastore/$name.preferences_pb". This is the same string, since `.` cannot continue an identifier in a template. I'll also fix the indentation and the `owner : Any` spacing. I'm leaving the index-based dispatch alone because replacing it would change the class's shape for callers.

Other classes are being cleaned the same way, such as ViewModelStoreProvider, FullScreenAdOverlay and CategoryClickListener, so the naming stays consistent. A test should check three things. Index 0 returns the store owner's default factory, and falls back to the fragment's factory when the store owner has none. Index 1 returns filesDir/datastore/<name>.preferences_pb. Other indexes give a descriptor with the serial name, one element per enum constant, and none marked optional.